The upcoming-visitors screen does not build cleanly against the libraries the app depends on. It imports PreferenceStore from a package that other screens do not agree on, and it calls the popup menu, the list's layout manager and the add button through short, unclear method names that are not part of those libraries' public APIs. The screen should compile and behave as intended: the filter dropdown offers None, Today, Tomorrow and Custom, the next page loads as the end of the list comes into view, and the add button hides on downward scroll and returns on upward scroll.

The fragment imports PreferenceStore from com.app.doorcore.prefs, while some sibling files import it from com.app.doorcore.storage or com.app.doorcore.util. The class should come from one package, com.app.doorcore.preferences, so I am pointing this import there, as the other fragments, activities and the call listener do. The rest of the file uses library calls with unclear names. For the filter dropdown it fills the menu through b().add(...) and opens it with f(). For paging, onScrolled reads three counts from the LinearLayoutManager through K(), Z() and b2(). For the add button, probably a FloatingActionButton, it uses l() and t(). None of these are public methods, so I am replacing them with getMenu() and show() on PopupMenu, getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the layout manager, and hide() and show() on the button.

I am swapping names rather than wrapping the odd calls in helpers or adapters, because the public API already does exactly this. The same replacements are happening in VisitorListAdapter's popup, in InviteContactFragment's tab calls (getTabAt, getCustomView, select), in the Glide chains in NotificationActivityForApproval, and in NotifyGateGuestActivity, which moves to Gson. Keeping the same vocabulary everywhere keeps the code readable. The menu titles must stay exactly "None", "Today", "Tomorrow" and "Custom", because the comment says the click handler matches them by string.

One thing still needs a look. The names firstPos and lastVisible do not obviously match getChildCount() and findFirstVisibleItemPosition(). I need to check the paging condition inside the isLoading/isLastPage branch to confirm each value goes where it should. A test should pin down four things: the next page is requested only when not loading and not on the last page, and only once the list end comes into view; the button hides on dy > 0 only while it is visible; it shows on dy < 0 only while it is not visible; and the dropdown opens with the four titles in that order.